When an audio cache service restarts and loads its saved map, the loaded entries currently overwrite everything in memory. So if a screen sets an item's size while the map is still loading, that empty in-memory entry replaces the real cached data from disk. Loading should keep the persisted data in that case.

Right now merge copies every item out of other. Under its own lock it calls entry(item.fileName) and puts a copy of the item, so the incoming item always replaces whatever sits under that key here. The comment says other wins, and that holds only when other carries real information. The problem is the case where a freshly started service receives a touch such as setItemSize(uri, 0) before loading finishes. I think that touch creates a bare entry in whichever map is being merged in. That entry then replaces the loaded one, which has the cached file and state. I still need to check which map in the service plays which role.

The fix is to skip an incoming item when the key already exists here and the item holds nothing, meaning cached is false and state is NONE. New keys are still taken, and any item with a file or a state other than NONE still wins. A gentler per-field merge would be possible, but the rule I need is just "don't clobber with emptiness", so I'm not adding more than that. The restart test should touch the entry before LOADED arrives and then check that getItem still returns the persisted cached item.